The indoor map test that requests the map, grants the location and storage permissions, and then searches, picks and routes only works in a clean process. When other tests run first in the same JVM, it inherits static state from them: a branch list that is already loaded, and a permission library still tied to another test's application. Then it does not follow the path the app takes on a cold start. It should behave the same when run alone or in any order, starting with no branch list and no leftover permission context.

Right now `mapFloorsSearchPickAndRoute` builds a plain `Activity`, grants the two permissions on its application, and calls `PntSDKManager.startMapDW` with a fixed uuid. It waits for the show-map broadcast, then calls `showLocationPermission(home)` and steps through any `TedPermissionActivity` screens that `home`'s application starts. Two statics can leak in from earlier tests. `PntSDKManager.branchInfos` may already be filled, so the request probably skips fetching the branch list from the stub server. `TedPermissionProvider.context` may still point at a previous test's application, so the permission screen is probably started there and never shows up in `getNextStartedActivity()` on `home`'s application.

I'll reset both at the top of the test: `branchInfos` to an empty `HashMap`, matching an app with no branch list yet, and the provider's context to null so the library picks up the current application. I'm resetting them inside this test, not in the class's `@BeforeClass`. A class-level reset would not undo state set by other tests in the same class, and only this flow depends on these two statics. The `TedPermissionActivity` import moves up beside the provider import. I'll also reword the comment at the `showLocationPermission` call. On a device, the receiver gets the activity it runs in. Robolectric hands it the sender's `ContextImpl` instead, which is why the test passes `home` directly.

With an empty list, the map request now goes through the real branch-list load. The fixed uuid may not name any branch, and the map activity now handles that case itself: it picks the branch nearest the last known position, or else the first by uuid. So the test should pin down that the map opens with a branch, and that the permission screens appear and are stepped through, whatever tests ran before it.